The line-placement code is hard to read because its local variables and parameters have short, meaningless names: `fla`, `sr`, `slh`, `afi`, `lw`, `dci`, `oml`. One name, `fla`, means a `LinePlacement` in one method and a `FloatLayoutBox` in another. Anyone debugging line layout, float blocking or the shift applied to a laid-out path must keep working out what each name holds. The names should describe what they hold, in the same way as the matching cleanup in the property block writer. Behaviour must not change.

The class does three jobs. `createLayout` builds a placement for a block and runs `layoutLine`. The float-blocking check walks the children of an enclosing `FloatLayoutBox` to see whether the current float comes before the block. `applyShift` resets the translation of a `Path2`'s transform, keeping only the linear part. Then it may rotate about the centre of the line bounds and translates by the negated bounds offset, with x and y swapped when the line is rotatable. `layoutLine` switches on the node type. In one branch it runs either a `LineWriter` or a `LineElement` to produce the path. For frame nodes it reuses the frame's existing path.

None of that is wrong. The problem is that the names hide what the code does. `fla` is the placement object in `createLayout` and the float box in the blocking check, so a reader who sees `fla.currentFloat` has to stop and recheck its type. `sr` carries the `Path2` through `layoutLine` and into `applyShift`, and nothing says it is a path. `slh`, `afi`, `lw`, `dci` and `oml` hide, in turn, a `LineContext`, the document's resource map, a `LineWriter`, the owner `Document` and a `LineElement`. The property block writer has the same kind of names (`bl`, `bs`, `sf`, `r`, `cb`), and those are being cleaned up at the same time, so this class should follow the same convention.

I will rename only, and I will not restructure anything. The names I choose follow the types and roles: `placement`, `floatBox`, `path`, `lineContext`, `resources`, `writer`, `document` and `lineElement`. Pulling the two near-identical `LineContext` setups in `layoutLine` into a helper is tempting, and so is tidying the blocking check. Either would mix a logic change into what should be a review of names alone, so I leave the control flow and every call as it is. That includes the `findAncestor(1024)` calls, the `getParent()` call and the magic numbers such as 22, 1024 and the node type 35.

The main risk in a rename is a collision or shadowing. `applyShift` will take a parameter called `path`, and `createLayout` will use a local called `placement`. I still need to check that the class and `PlacementBase` have no field with those names, because a shadowed field would quietly change which object gets the transform. In `layoutLine`, `lineContext` is declared separately inside the if branch and the else branch, so the two declarations don't clash. `document` and `lineElement` must not collide with `element`, which the code uses in both branches and which I keep unchanged. `path` must stay declared before the switch so that all three paths through it, including the throwing default, still assign it or exit before `return path`.

Because the public signature of `applyShift` changes only in its parameter name, callers are unaffected. The comments about the centre packed into a long and the x/y swap still read correctly with the new names. No other file needs to change because of this one, apart from the parallel cleanup in the property block writer.

Testing is a check that behaviour is unchanged. For `applyShift`, a test should pin down that a null path is ignored and that an existing translation is dropped while m11, m12, m21 and m22 are kept. It should also confirm that the final translation is minus the bounds' x and y, swapped when rotation applies. For `layoutLine`, both the `LineWriter` and `LineElement` branches should give the same path and `lineLayout` as before. An unexpected node type should still throw `IllegalStateException`. The existing layout tests should pass without any edits.